Across the exercise and routine activities, the local variables for views looked up by ID have names unrelated to what they hold. In P3, the top `ImageView` is called `buttonPlay` and the "prepare" `TextView` is called `buttonPause`. That misleads anyone reading the screen logic. Each variable should be named after the view it refers to.

In P3's setup, the code finds `R.id.image` and sets the `est_clases_08` drawable on it, but stores it in a variable named `buttonPlay`. It finds `R.id.textPausa` and sets `R.string.preparate`, but stores it in `buttonPause`. Neither is a button. A reader could easily expect play/pause click handling that is not there. Sibling activities have the same problem, with names like `Hola`, `Re`, `nombre0`, `tal_fit` and `madera`.

I'll name each variable after its view ID: `image` and `textPausa`. That gives one predictable convention across all the activities, which a descriptive-but-custom name would not. Both variables are used only on the line right after their declaration, so the rename touches just those spots. I still need to check that the new names don't clash with a field or another local in the same method. There is no behavior change: the same views get the same resources. A build plus a quick check that the image and the "prepare" text still show on this screen is enough.